Lint and compiler warnings pile up across the UI code. The explicit casts on findViewById results have been redundant since the method became generic, and some locals are assigned but never read. This cleanup should silence those warnings without changing behaviour.

In the adapter wrapper, onCreateViewHolder inflates the item layout and casts the result of itemView.findViewById(R.id.swipe_content) to ViewGroup. findViewById already returns a type inferred from the assignment target, so the cast is noise and lint reports it. The two-argument onBindViewHolder reads holder.itemView into a local and never uses it, so the body does nothing but raise an unused-variable warning. I drop the cast and the dead local. The method stays final and keeps its signature, so subclasses and callers are unaffected.

The same redundant-cast pattern turns up elsewhere, with identical fixes: the content frame lookup in ActivityZTE, the message views in LoadingDialog and LoadingToast, and several views in PreferenceZTE. I leave the holder.findViewById casts in PreferenceZTE alone, because the holder's return type probably still needs them. Inference changes nothing at runtime. A type mismatch still fails with a ClassCastException at the same assignment, and null results behave exactly as they did before. No new test is needed. The existing UI tests should still pass, and the build should simply report fewer warnings.